The identity manager factory declares its HTTP-client dependency with an unclear type, `j.x`, rather than OkHttp's `OkHttpClient`. As a result, the app-wide wiring cannot hand it the single shared HTTP client it already builds for the sign-in service. The factory should accept an `OkHttpClient` provider, so the identity component's `okHttpClient` is the same client the OAuth client uses. That keeps one HTTP stack, and one configuration of it, across sign-in.

Today `IdentityManagerFactory` holds a `Provider<j.x>` in the field `clockProvider`. It takes the same type in both its constructor and its static `create` method, and passes it along with the other eight providers to build an `IdentityComponent`. `IdentityComponent` declares `okHttpClient: OkHttpClient`. The app-wide component keeps a `Provider<OkHttpClient>` (a `DoubleCheck` around `OkHttpClient::new`) and feeds that same instance into `OAuthClient`. The `j.x` type is unclear, and it does not line up with what the component and the app wiring deal in. So the factory cannot be wired with the shared client without an unchecked mismatch.

I am retyping that one provider to `Provider<OkHttpClient>` in all three places: the field, the constructor parameter and `create`. I am also importing `okhttp3.OkHttpClient`. I am leaving the field name `clockProvider` alone. It is misleading, but renaming it is cosmetic and would widen the change. I am also not adding a separate adapter from `j.x` to `OkHttpClient`. The component already asks for `OkHttpClient` directly, so an extra layer would only hide the mismatch. The argument order in `create` stays as it is, so positional callers keep passing the client eighth.

I still need to check that the module method called from `get()` takes an `OkHttpClient` in that position, and that no other caller still builds this factory with a `j.x` provider. A test should build the factory with a provider returning a known `OkHttpClient` instance. It should then assert that the resulting `IdentityComponent.okHttpClient` is that same instance. Ideally it should also show that the app-wide wiring gives identity and `OAuthClient` one shared client.